The model-list pricing data class maps its JSON keys (such as web_search, internal_reasoning, input_cache_read) through an annotation of unclear origin. We want these keys bound through Gson's standard field-naming annotation, like the other API models. That keeps pricing values reliably filled from server responses and makes the mapping easy to read.

Today each constructor property of Pricing carries `@b_2("...")` from `zi.b_2`, and what that annotation does is unclear. If Gson ignores it, snake_case keys like web_search, internal_reasoning, input_cache_read and input_cache_write would not bind to the camelCase properties and would come back null. Every other model in the same move (ModelInfo, Architecture, ModelResult, Package, RemainingModel and others) gets the same fix, so I switch this import to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The Parcelable code does not use the annotations, so it needs no change.

Unlike most of the other models, Pricing has no `@field:` use-site target, just like AndroidIapRequest. Since SerializedName applies only to Java fields and methods, Kotlin should still place it on the backing field. I still want a test to confirm that. The test should deserialize a pricing object with all eight keys and check each value. It should also check that a payload without the two cache keys gives null for them, and that serializing writes the snake_case names. Keep rules for the annotated fields probably still need a look.